ChatItemHolder empties its subscription container through a call named `e()` in both `bind` and `recycled`, and its doc comment repeats that name. Nobody reading it can tell what it does. The same short calls appear across the app. The aim is for this code to read plainly as clearing a holder's subscriptions on each bind and on recycle, so the view-holder lifecycle is easy to review.

Right now `bind` calls `compositeDisposable.e()`, then stores the item and runs `onBind`. `recycled` calls the same method, then `onRecycled`, and only then nulls `item`. The doc comment says this happens once per bind, but the name `e()` says nothing, so the comment is the only hint. From how the holder is used, the intent is probably RxJava's `CompositeDisposable.clear()`. I'll call that by name here, in the doc comment, and at the matching call sites in the use cases, delegates and data sources that change alongside it.

I choose `clear()` over `dispose()` on purpose. A holder is bound many times, and after `dispose()` the composite would immediately dispose anything added later. The ordering doesn't change: clear first, then store and bind, and on recycle the item stays readable inside `onRecycled`. A test should check that binding twice disposes the first bind's subscriptions while the second still works, and that `recycled` disposes before `onRecycled` runs, with `item` still set there.